Images loaded into ImageViews through the rounded-corner helpers, including the dialog variant, do not look right: they should fill the view with a centered crop and still show rounded corners. Today one of the two effects is lost, so thumbnails look inconsistent.

Both loadImageRoundCorners and loadImageRoundCornersDialog build a RequestOptions that calls centerCrop() and then apply(bitmapTransform(RoundedCorners(n))). As I understand Glide, bitmapTransform creates a fresh options object whose only transformation is RoundedCorners. Merging it with apply probably replaces the earlier centerCrop transformation instead of adding to it. The corners are then rounded on the uncropped bitmap. When the view scales or crops that bitmap to fit, the rounding is likely cut off or distorted.

The fix I want is transform(CenterCrop(), RoundedCorners(n)). It runs both steps as one chained transformation, in order: crop first, then round the corners of the cropped result. That needs the CenterCrop import. I keep the radii of 7 and 8, which Glide treats as pixels, and the existing placeholder and error drawables. The earlier centerCrop() call becomes redundant but harmless.

I still need to check whether bitmapTransform is used anywhere else in the file, or whether its import can go. To verify, I'll load non-square images into both helpers and confirm the result fills the view with visible rounded corners.